In queryNeighboringCellInfo, the local variables are named with the "m" prefix (mSubscriberId, mMCC, mMNC) that this class uses for member fields such as mTelephonyMgr and mPortManager. That makes them easy to mistake for fields. Rename them to plain local-style names so the method reads clearly, with no change in behaviour.

Right now queryNeighboringCellInfo gets the subscriber ID from mTelephonyMgr. If it is non-null, the method parses the first three characters as the MCC and the next two as the MNC. It then passes both to mPortManager.mPortChannel.sendQueryNeighboringCellInfo with two trailing zeros. The trouble is only naming. The locals carry the same "m" prefix as real fields, so a reader can't tell at a glance what is a field and what is local to this method. I'm renaming them to subscriberId, mcc and mnc and leaving the logic exactly as it is.

I'm not touching the parsing. The fixed substring bounds still throw if the ID is shorter than five characters, and parseInt still throws on non-digits. Both stay the same as before. The null check and the call arguments also stay the same.

The locals are confined to this method, so nothing else needs to change. No new test is needed. Any existing test should pass unchanged, because the values sent to sendQueryNeighboringCellInfo are identical.